The drag-to-reorder callback for our lists does not hook into RecyclerView's ItemTouchHelper. Its overrides, and the ViewHolder and helper calls inside them, use short, unclear names (B, c, k, y, n(), l(), Callback.t) rather than the real ItemTouchHelper.SimpleCallback and ViewHolder API. So the class does not line up with the library, and drag support on lists that use it cannot be relied on. I want the same behaviour under the proper overrides: drags only, no swipes; moves only between items of the same view type; alpha reset when an item is released. Subclasses should keep getting onItemMoved and onItemCleared as today.

Right now SwipeDragCallback extends ItemTouchHelper.SimpleCallback but declares its four hooks as B, c, k and y. In the bodies it calls super.c, ItemTouchHelper.Callback.t, and n() and l() on the holders. It is unclear what these short names are meant to match. As written they are not the framework's onSwiped, clearView, getMovementFlags and onMove, so the helper either never reaches our logic or the class does not build against the real API. The logic itself looks correct. The swipe hook only checks its argument. The clear hook calls super, sets itemView alpha back to 1.0f, then calls onItemCleared. Movement flags are the constructor's dragDirs with 0 swipe directions. A move is refused when the two holders' view types differ and is otherwise passed to onItemMoved with both positions.

So I will keep every body and only bind it to the real names. The four overrides become onSwiped, clearView, getMovementFlags and onMove. The flags go through makeMovementFlags, and super.clearView keeps its place before the alpha reset. For the type check I will compare getItemViewType on both holders. For positions I will use getBindingAdapterPosition and not the absolute position or the deprecated getAdapterPosition, because subclasses probably reorder their own adapter's data. Its value relative to that adapter is what onItemMoved needs. Two inline comments still name n() and super.c, and those probably need touching up too. Other callbacks in the project, such as the ItemSelectCallback implementations, are being moved to readable names in the same sweep. Any subclass that overrode the old short names needs a look.

A test should check these things. getMovementFlags returns makeMovementFlags(dragDirs, 0). onMove returns false and skips onItemMoved when the view types differ. Otherwise it returns true and passes both binding-adapter positions. clearView leaves itemView alpha at 1.0f and calls onItemCleared once. onSwiped has no effect.